When a book is removed from the shelf, its chapter records stay in the database. A later look-up of that book's chapter list still returns the old chapters. Deleting a book should also delete the chapters stored under its bid, so no orphaned data is left behind.

Today the delete method in DBUtil looks up the book by bid with unique(). If the book exists, it deletes it and returns true. If nothing matches, it returns false and deletes nothing. The comment even says chapters are left in place. So rows in the chapter table keyed by that bid outlive the book, and anything that reads chapters by bid, such as getChapterList, probably still returns them.

Inside the non-null branch, right after deleting the book, I'll run a bulk delete on ChapterDao filtered by Properties.Bid equal to bookId. I'm using buildDelete with executeDeleteWithoutDetachingEntities rather than loading each chapter and deleting it one by one, because it is a single SQL statement. The no-match path still deletes nothing, chapters included. The comment needs to say the chapters go with the book. The test should assert that DBUtil.getChapterList("103") is empty after the book is removed from the shelf.